The generated view binders and a couple of activities are full of casts the compiler does not need: `(View)` around `findRequiredView`, widget-type casts around the generic `castView`, and casts on list and adapter lookups that are already typed. Each one raises a redundant-cast warning and keeps otherwise unused widget imports alive. The noise buries real warnings. I want these files cleaned up so they compile with no redundant-cast or unused-import warnings. Nothing about binding, click handling or failure on a missing view should change.

In VerifyCodeActivity's binder, every view is bound in two steps. `finder.findRequiredView(source, id, description)` is wrapped in `(View)`, and `finder.castView(view, id, description)` is wrapped in a concrete widget cast: `Button` for `btnChange` and `btnNextStep`, `TextView` for `tvTitle`, `ImageView` for `ivBack` and `ivCode`, and `EditText` for `etPhone` and `etCode`. Click handling goes through `DebouncingOnClickListener`, which calls `changeCode`, `nextStep` or `back`. The same pattern appears in the binders for MenuHelpActivity, ShowLineInfoActivity and MenuDeviceManageActivity.

`findRequiredView` already returns `View`, so the outer cast does nothing. `castView` is generic in its return type, so the compiler infers the widget type from the field being assigned. The explicit widget cast only repeats that inference. The android.widget imports exist only for those casts, and in MenuDeviceManageActivity's binder the SwipeMenuListView import exists only for its cast. The same redundancy shows up outside the binders. `adapter.getItem(position)` in MenuDeviceManageActivity is cast to `Device`, and `getMakeSteps().get(i)` in CheckStepMoreActivity is cast to `MakeStep`. Both probably already return those types through their generics.

I'll drop the casts and let inference do the work, rather than add suppression annotations or turn the inspection off for these files. Suppressing would leave misleading code in place and hide real warnings in the same files. Removing the casts also leaves the widget imports unused, so they go too. In VerifyCodeActivity's binder, only the `View` import is still needed from android. Comments and listener bodies stay as they are.

Behavior should not change, but that depends on the field declarations. Inference takes the type from each target field, so `btnChange` and the rest must really be declared with their widget types. If a field were declared as plain `View`, the binder would still compile but would stop checking the widget type. I still need to look at each activity's field declarations to confirm they match the types in the old casts. A layout with the wrong view type should fail at bind time as before. `castView`'s type parameter is erased, so the actual runtime check probably happens where its result is assigned to the typed field, and the compiler emits that check with or without the explicit cast. A missing id still makes `findRequiredView` throw at bind time, as the existing comments describe.

For the two non-binder files, dropping the casts only compiles if the adapter's `getItem` and the `getMakeSteps()` list are declared with `Device` and `MakeStep` respectively. If either were raw or returned `Object`, the compiler would reject the call rather than silently change meaning. That makes the removal self-checking, though I'll confirm the declarations before relying on it. The `switch (index)` on the swipe menu and the `removeAllViews` rebuild loop are otherwise unchanged.

There is no logic here for a unit test to exercise. The check is that the project builds with no redundant-cast or unused-import warnings in these files, and that each screen still inflates and binds. Tapping back, next step, change code and add device should each invoke its handler once under a quick double tap. Binding against a layout that is missing one of the required ids should still fail immediately.